The maps wrappers, such as the street view panorama fragment, the panorama itself and the projection, do their argument and thread checks through a small local helper, `common.Checks`. They should use the standard Play Services Preconditions helper instead, so that there is one way to validate arguments and the local duplicate can be retired.

Right now `getStreetViewPanoramaAsync2` calls `Checks.checkMainThread` and `Checks.checkNotNull` before it hands the callback to the delegate. The same helper guards the `StreetViewPanorama` constructor and `animateTo`, and `Projection`'s `fromScreenLocation` and `toScreenLocation`. `com.google.android.gms.common.internal.Preconditions` offers methods with the same names and arguments, including the message-taking overloads and the `checkNotNull` that returns its argument, which the constructor assigns. So I can swap the import and the class qualifier and leave each call and its message unchanged. A wrapper or adapter around `Checks` would keep the duplicate alive, so I'm not going that way.

I still need to check that `Preconditions` throws the same exception types. The constructor and `animateTo` comments already promise a failure on null, and callers may rely on what gets thrown. Every other file that imports `common.Checks` has to move too before the helper can go. A test should confirm that a null callback is still rejected and that calling off the main thread still fails.